Searching on the add-currency screen only works when I type a single character. Typing "u" lists USD, but as soon as I type "us" or "usd" the prefix matches vanish. The same happens with Chinese names: typing the first few characters of a longer currency name, such as "巴布亚", does not bring up that currency. Typing more should narrow the results, not empty them. A query of any length should match every currency whose code or name starts with it, so people can find a currency by typing its code or the start of its name.

In AddCurrencyActivity's search, each prefix pass takes a one-character subsequence of a name: shortName, currencyName or shortName_api, depending on the pass. It then compares that single character with the whole key_min using equals. A one-character key can match, but any longer key can never equal one character, so every prefix pass fails as soon as the query grows. The existing comment even says this: "u" matches "USD" but "us" does not. Results for longer queries can only come from whatever other matching the method does, which is why a multi-character name prefix finds nothing.

The fix is to compare the key with the same number of leading characters of each name. The cut has to be bounded by the name's length, or a key longer than the name would make subSequence throw. So I take Math.min(key_min.length(), name.length()). When the name is shorter than the key, the subsequence is the whole name, which cannot equal the longer key, so the match correctly fails. Empty names of the field being checked are already skipped with continue. Some passes check emptiness on currencyName but cut shortName or shortName_api. In those passes an empty field now gives an empty string instead of throwing, which is gentler than the old fixed length of 1. startsWith would say the same thing more directly, but keeping the subsequence-then-equals form leaves each pass's structure and its de-duplication through searchCurrencyBeanMap untouched. I need the same edit in all five passes so they stay consistent. I also need to update the comment that documents the one-character behaviour. Case handling is whatever key_min and the names already get upstream, since "u" matching "USD" probably depends on it; I'll leave it as is.

A test should type a multi-character query and check the expected row. The search test in ConverterJobsTest can gain "巴布亚" expecting the Papua New Guinea kina. That entry's data in AppConstants carries shortName PKR, which is wrong; it needs to be PGK for the expectation to hold. The existing "u", "美元" and "taizhu" cases should keep passing, so single-character, full-name and the other lookups are not broken.